The main activity has accumulated small readability problems that lint flags and that make the code harder to follow. The local ConnectivityManager in the internet check is named isConnected, which reads like a boolean. API level checks compare SDK_INT against the bare number 19 instead of the named version. A findViewById result is cast to RelativeLayout even though the cast is redundant. The goal is to clean these up, in step with similar tidying elsewhere in the app, without changing any behaviour: the same network decisions, the same media key handling, the same banner setup.

InternetIsConnected fetches the ConnectivityManager into a local named isConnected. It checks getNetworkInfo(0) and getNetworkInfo(1) for a CONNECTED state, and if neither matches it falls back to getActiveNetworkInfo, returning true only when that info is non-null, connected and available. The name isConnected makes calls like isConnected.getNetworkInfo(0) read like a method on a boolean. Renaming it to connectivityManager fixes that. It is a purely local rename, so every use inside the method has to change together and nothing outside the method is affected. I am deliberately leaving the deprecated getNetworkInfo(int) calls and the overall logic alone. Replacing them with NetworkCapabilities would change behaviour on some devices, and that belongs in its own change.

In the play/pause, next and previous click handlers, each media key branch guards with SDK_INT < 19 before calling dispatchMediaKeyEvent, and the comment says that API exists from 19. Build.VERSION_CODES.KITKAT is 19, so writing the constant keeps the comparison exactly the same while tying it to the API it refers to. The strict less-than stays, so API 19 itself still dispatches. The ordering quirk also stays: the next and previous handlers set the pause icon before the early return, as the next handler's comment notes. I am not reordering anything here, only naming the constant. Other classes are getting the same treatment, with TIRAMISU for 33 in the receiver registration and O for 26 in the notification channel. Using constants in this file too keeps the project consistent.

The banner call passes (RelativeLayout) findViewById(R.id.bannerAd). findViewById is generic, so the target type is inferred from the parameter type of AdAdmob.BannerAd. Dropping the cast only compiles cleanly if that parameter is a View or a specific layout type. That signature still needs a look before I drop the cast. If BannerAd takes a RelativeLayout, inference still yields RelativeLayout and the runtime cast happens implicitly, the same as before. The privacy activity's WebView lookup and a redundant int cast in the bass fragment are getting the same cleanup.

One edge case is worth watching. If the bannerAd view in the layout is not actually a RelativeLayout, the old explicit cast and the inferred one fail in the same way. So behaviour does not shift, but it is worth confirming the layout type while I am there. The KITKAT guard is probably dead code if minSdk is already at or above 19. Removing it would be a separate decision, and I am keeping it as is.

There is no new behaviour to test, so the checks are about equivalence. The internet check should return the same results with Wi-Fi, mobile data or no network. The media buttons should still dispatch pause, play, next and previous key events on a current API level, with the icon changes unchanged. The banner should still attach to its container. A build with lint should show the magic-number and redundant-cast warnings gone for these lines.